The seller-side and profile-side test fixtures each carry their own copy of the same server plumbing: posting JSON to the local test server, building JSON bodies, signing users up through the SMS code, logging the app in, and checking which screen an activity started. The copies have drifted apart in signature and behaviour, and the seller tests also repeat the "open the shop centre and wait for it to load" setup in more than one class. I want one shared set of these helpers that every test suite uses, so fixes and behaviour stay consistent and each test reads only as its own scenario.

Right now SellerTestBase has its own json builder, a raw get over HttpURLConnection, and call(path, token, body), which posts a JSON body and parses the reply without checking it. ProfileFixture has a different call(path, token, query, body) that puts parameters in the query string, asserts sc is 1, and has its own register, logIn and enc. SellerCenterTest keeps a private center(shopId) that builds SellerCenterActivity with the shopId extra and waits until txt_discount reads "会员折扣 9.5折". ShopEditTest copies that same build-and-wait code inline. SellerCenterTest's open() also checks the next started activity by hand with shadowOf(a).getNextStartedActivity().

I'm moving the HTTP and JSON helpers into a shared Fixture that every suite statically imports, and giving it a single post(path, token, query, body) with the wider profile-style signature. Seller calls become post(..., null, body). Calls that already carry their query in the path, like hqspxx?id=, pass null for the query. I'm not keeping a seller-flavoured call as a thin wrapper, because that would just bring back a second name for the same thing. The "assert the activity I expect was started" step becomes started(a, screen). open() then only performs the click and returns what started() returns.

center(shopId) belongs in SellerTestBase, not Fixture, because it depends on SellerCenterActivity and the seller's discount text. That is why the base now imports R, SellerCenterActivity and Robolectric, and why SellerCenterTest drops its Robolectric import. ShopEditTest's open() calls center(shopId) after setting the device location, so the location must still be set before the activity is built.

One behavioural edge needs checking. If the shared post asserts sc == 1 the way ProfileFixture's call did, seller calls that used to pass silently on a non-1 reply will now fail. That is probably desirable, but the calls that expect an error reply need a look. The seller signUp loses its throws clause, so post presumably wraps IOException. The existing tests pin the behaviour down. In the scan test, the seller's order must reach type 2 after the twocode is scanned. The edited shop must round-trip through hqspxx. The settings and scan links must open the expected screens. They should pass unchanged once every suite compiles against the shared helpers.